The queue code is hard to read because many names say something other than what they hold. In the task-counter class and the runner that uses it, the crawl state store is stored in a field called `queueConfig`, even though `QueueConfig` is a different type that the same methods also use. The manager's counters and settings have names that don't match their getters, such as a "lease seconds" value returned as the limit. I want every name to describe what it holds, so the queue code can be read and reviewed without mixing up types. Behaviour must not change.

In `StatCounterMap` the `CrawlStateStore` passed to the constructor lives in a field called `queueConfig`. The class also works with `QueueConfig` objects all the time. `restoreQueues` reads a `Map<String, QueueConfig>` from the store, and `refillQueue` and the poll path look up a `QueueConfig` by name. So a line like `QueueConfig entry = queueConfig.findTaskByName(queueName)` reads as if one config were being asked for another. The field is the state store, so I am renaming it `stateStore` everywhere: in the constructor parameter, in the `bucketSize` setup from `getTotalCount()`, in `restoreQueues`, in the drain, refill, poll and push methods, and in the calls to `QueueScheduler.getInstance(...)`.

In the poll method the looked-up entry sits in a local called `atomic`. What that name is meant to convey is unclear, and `refillQueue` just above it already calls the same lookup result `queue`. I am renaming it `queue` so the two methods read alike. The rename stays inside that method's `synchronized` block, where it is read for the shutdown, null and transient check and then passed to `getOrCreateEntry`. I need to confirm that the method has no other local or parameter named `queue` that it would clash with.

The same misleading field appears in `TaskRunner`, which takes a `CrawlStateStore` in its constructor and calls `getCounter`, `hasPending` and `getVersion` on it. I am renaming it to `stateStore` there as well so both classes use one name. While in that class I also rename `threadsToDel` to `remainingThreads`, because the value is the thread count minus the queue's maximum concurrent requests and is passed straight to `setThreadCount`. It is the new total, not an amount to delete. I rename the caught `InterruptedException` to `ignored`, and the local holding the result of `getVersion` from `taskIds` to `version`.

The interface parameters on `QueueStore.leaseTasks` are renamed too. `threads` is really the maximum number of rows read, so it becomes `maxTasks`, and `leaseMills` is fixed to `leaseMillis`. `QueueTaskService` has to follow, including the comment about how many rows it reads. In `TaskQueueManager` the two counters become `pendingCounter` and `failedCounter` to match `getPendingCounter` and `getFailedCounter`. The slot field becomes `queueSlot` to match its accessors. The fields behind `getLimit` and `getThreadCount` become `expiryMinutes` and `threadCount`. I have to update the comments there that mention the old counter names.

I am deliberately not changing any logic, types or method signatures beyond parameter names. Renaming the `CrawlStateStore` getters themselves, or the odd pairing of `setMaxTasks` with the limit field, would touch callers across the project and mix a behaviour question into a naming cleanup. Those can be looked at separately.

Because the work is pure renaming, the main risk is a missed reference or a local shadowing a field. A compile of the whole project catches the first. Reading the poll and refill methods closely catches the second. The existing tests should pass unchanged. If anything needs pinning down, it is that refill, poll and push still look up the queue through the state store and still skip transient or unknown queues and all work during shutdown, exactly as before.